The resolution popup's 1600 button is wired to a handler named for 640, so both the handler and the binding's error text ("method 'on640Click'") point at a resolution that does not exist here. The normal and mirror buttons are also bound to fields with each other's names: the normal button is held in a field called for mirror, and the reverse. Behaviour is probably correct today, but the mismatched names make the popup hard to read and debug. The handler and field names should match the buttons they belong to.

Today `ResolutionPop_ViewBinding` finds `R.id.btn_1600` and has its click listener call `target.on640Click()`. The description string passed to `Utils.findRequiredView` also says "method 'on640Click'". In `ResolutionPop`, the method under `@OnClick(R.id.btn_1600)` is called `on640Click`, yet it writes resolution index 1 and calls `refreshSelect(1)`. That is 1600 behaviour under a 640 name.

The normal and mirror bindings have the same naming fault. `viewMirror` holds `R.id.btn_normal`, which calls `onNormalClick`. `viewNormal` holds `R.id.btn_mirror`, which calls `onMirrorClick`. Each click still reaches the right method, so this is a naming fix, not a behaviour change. It still misleads anyone reading the code, and in `unbind` the two fields look swapped.

I'll rename the handler to `on1600Click` in `ResolutionPop` and update the binding's call and description string to match, so an error about a missing view names the right method. For normal and mirror, I'll swap the field roles so `viewNormal` holds `btn_normal` and `viewMirror` holds `btn_mirror`. I'll also reorder the field declarations and the `unbind` teardown to follow the order the views are bound.

Before renaming, I still need to check whether anything else calls `on640Click` by name. Nothing should change at runtime: each button should fire the same handler as before, and `unbind` should clear every listener. A test should inflate the popup, click `btn_1600` and check that resolution 1 is stored. It should also click normal and mirror and check that each fires its own handler, then confirm that unbinding detaches all the listeners.